The risk feeding improver has three faults. When a risk is attached to a task, its generated name reads "generates factX" with no space before the fact name. When a node has several incoming edges, the walk back through the process drops every branch after the first, or starts it from the wrong path, so risks on those branches are missed. And a risk the task already carries as a child is queued again, which creates duplicates each time the improver runs. All branches should be explored correctly, names should read properly, and existing risks should not be added twice.

In `makePathsUntilInvalidGatewayFound`, the first input edge extends the last path in `paths` and recurses. For each further input edge, the code builds a `PathInProcess` by copying `paths.get(0)`. That source is wrong in two ways. The first path is not necessarily the one that reached this node, and by then it has already been extended with the first edge's source. The new path is also never added to `paths`, so whatever the recursion does with it is thrown away. The fix is to take a snapshot of the last path before the first edge is appended, since that is the walk that reached the node. Each extra branch then starts from a copy of that snapshot, and the new path is put into `paths` before its edge and node are added. The recursion then sees it as the last path and extends it.

The snapshot has to be taken before any extension or recursion, because recursion appends paths and changes which path is last. I still need to check whether `copyProcessInPath` copies the node and edge lists or only shares them. If it shares them, the snapshot would change along with the original.

In the loop that matches knowledge risks to a process task, every Potentiality found is queued, and the comment there says existing child risks are not consulted. I already have `deleteRiskAlreadyExistInNode`. From its use it probably returns the ids not yet linked, through "similar concepts", to a child risk of the task. So before resolving the fact, I call it with the single id of `riskFound` and skip when the result is empty. This reuses the existing check rather than duplicating its logic, and it skips before the `findAny().get()`, so an already-present risk no longer has to resolve its fact. The comment gets updated to match.

The naming fix is just the missing space before the fact name.

Tests should pin down three things. A node with two or three incoming edges should produce one path per branch, and each path should share the prefix up to that node. Running the improver twice on the same process should not attach a second copy of a risk. And the generated risk name should read "generates fact <name> <n>".